Every place that looks up a service through OpusServiceFinder or OpusUIServiceFinder has to cast the result to the interface it just asked for. The container lookup in the competitive info panel also casts to Cntr. These casts repeat information the caller already gave, clutter the code, and move type mistakes from compile time to runtime. Callers should get a correctly typed result without casting.

Today every getService call returns a plain object, so the caller casts it, for example (EqManager)OpusServiceFinder.getService(EqManager.class). The two-argument overload used elsewhere with a service name, such as "HousekeepingService", behaves the same way. The class passed in already states the expected type, so the cast adds nothing, and a wrong one only fails when that line runs. In this panel the EqManager, CmptGrpDistributionDataManager and IYardSectionViewHandler lookups all follow this pattern, and searchData casts the result of eqManager.getLastEq(cntrNo) to Cntr.

Tightening the signatures where the type is decided is better than suppressing warnings or adding typed wrappers class by class. The finders probably become generic over the requested class, so the return type matches the Class argument. getLastEq probably needs a change that lets it be assigned to Cntr directly. How that is done still needs a look, because its callers may expect other equipment types. If getLastEq gets an inferred generic return, a non-Cntr result still fails at the assignment, just as the cast does now. The null check and isTarget check in searchData are unaffected. Every caller across the project then drops its cast, including field initialisers and the lookups done inside execute in the yard command classes. Nothing changes at runtime. The checks that matter are that everything compiles without casts or unchecked warnings, that both getService overloads return the same instances as before, and that searchData still clears the panel when no container is found.